The outgoing packet methods on the server connection have vague names such as sendFlag, sendCancel and sendValue that don't say what each request does. Name each one for its purpose, and update every caller, including the world-loading code in the server loader.

In ServerLoader the client calls GameCanvas.sender.sendFlag in two places. One passes 1 after reading the grid model's name. The other passes 0 once gridModel.loadMap succeeds for the current floor. The method writes a byte and GameCanvas.currentFloor into packet 2201. Judging from where it is called, that packet probably asks for the data of the world or floor being entered. The name sendFlag hides this, and so do its neighbours (sendValue, sendToken, sendCancel). I'm renaming it to requestWorldData in ServerConnection. The other opaque senders get names that match their packets, like sendEnterWorld and sendGather.

This is a rename only. The packet id, the byte argument and the arguments 0 and 1 stay as they are, so the wire format doesn't change. Every caller has to follow: this loader, ActionScreen, CharacterScreen, GameCanvas, and any other place I find when I search. The real check is that the project compiles with no old names left. Packet bytes should be identical to before.